The molecule adapter delegates, starting with the notification close button, are typed on a mutable list of DelegateModel, even though none of them changes the list. Callers that hold a read-only List cannot use them without copying or casting. The delegates should accept a read-only list so any list of models works, with the same matching and binding behaviour.

Right now NotificationCloseButtonMoleculeAdapterDelegate extends BaseAdapterDelegate with MutableList<DelegateModel> as its item type. Its isForViewType, onCreateViewHolder and onBindViewHolder all take that mutable list. In what I have open, isForViewType only reads items[position] and matches "notificationXButton" ignoring case. I expect the other two methods to be read-only as well, but I should check their full bodies for anything like add or remove. If they only read, mutability is an over-constraint, and it leaks to whoever builds the adapter's item list.

I'll change the type argument to List<DelegateModel> and update all three override signatures to match, because Kotlin overrides must match the base type exactly. Widening only one method won't compile. The same change has to land in every sibling delegate on the same base, such as the label, left-right, toggle, progress bar and image-headline-body delegates. It probably also has to reach the adapter or manager that combines them, which still needs a look. A mutable list still satisfies the wider parameter, so existing callers should keep compiling. Tests should confirm that name matching, including the case-insensitive match and a null molecule returning false, behaves exactly as before when given a read-only list.